On the drill list screen, joining a scanned drill and cancelling a joined drill should not do their network work on the main thread. Today the join and close requests have no background scheduler. Both calls should run off the UI thread while results still come back to it.

In the presenter, join and close each take the Observable from mModel, call observeOn(AndroidSchedulers.mainThread()), bind it to the view lifecycle and subscribe. None of them sets where the upstream runs. So the request runs on whatever thread subscribes, which is the main thread when the user taps. The fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn in both chains. Then the request runs on an IO thread and the callbacks still land on the main thread. I probably also need the Schedulers import.

I keep the change in the presenter rather than the model, because the calls already choose their observe thread and lifecycle binding here. Other requests in this presenter likely use the same pattern and are worth a look. A test should cover two flows. A scanned drill joins and opens the result screen as type 2, with the current activity finishing. Cancelling a joined drill refreshes the list to the closed state.